The drawer support content does not compile cleanly because a local that holds the top-start alignment is declared with the concrete class `BiasAlignment`. `Alignment.Companion.getTopStart()` is declared to return `Alignment`, so the file should build against that declared type.

Inside the composable body of `DrawerSupportContent`, the code takes `Alignment.Companion.getTopStart()`, stores it in a local named `themeColorsCompanion`, and passes it to `BoxKt.maybeCachedBoxMeasurePolicy` together with `false` to build the box measure policy. The local is typed as `BiasAlignment`. The getter's declared return type is `Alignment`, and Java will not narrow that to a subclass without an explicit cast, so the assignment fails to compile. The value at runtime is probably a `BiasAlignment`, but the compiler goes only by the declared type.

I will type the local as `Alignment`. I prefer that to casting to `BiasAlignment`, because nothing here needs the subclass and the measure-policy call probably accepts an `Alignment`, which I should confirm. The local's odd name is unclear, but renaming it is outside this fix. No behaviour changes. The check is that the file compiles and the drawer still lays out from the top start.